The demo activity that wires up the ad buttons clutters every view lookup with an explicit (Button) cast, even though the lookup's result can be assigned straight to a Button variable. The IDE flags each of these as redundant, and they make the setup block noisier than it needs to be. The same kind of needless ceremony shows up elsewhere in the SDK, such as throwaway locals that are built only to be returned or logged once. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, the onCreate setup fetches ten buttons: five for the Toutiao section and five for the Tencent section. Each one is found with findViewById on an id that ResourceUtils.getIdentifier resolves from a string such as "R.id.tt_splash_ad_btn", and each result is cast with (Button) before it goes into a Button local. Every button then gets a setOnClickListener. The cast adds nothing here, because findViewById is a generic method whose return type is inferred from the assignment target. With the cast gone, the inferred type is Button and the compiled code is effectively the same, so removing it is purely a readability fix.

The comment after the first Toutiao lookup needs a small edit at the same time. Today it says "The casts and setOnClickListener calls assume each lookup finds a Button." Once the casts are gone that sentence would point at something that no longer exists. The assumption it warns about still holds, though. If the string id resolves to a view that is not a Button, the implicit cast at the assignment fails at runtime. If the id is missing, the lookup probably returns null and setOnClickListener fails. So I am keeping the warning but rewording it to refer to the Button variables instead of the casts. I am not adding null checks or switching to R.id constants. That would change how the demo resolves ids, and the comment makes clear that string lookup is deliberate.

The same tidy-up runs through the SDK classes alongside it. In SuperAdConfig, the AdPopupConfig builder creates a local only to return it, so it can return new AdPopupConfig(this) directly. In TenXunAdSDK, the popup ad onNoAD callback and the NativeAdContainer check in bindNativeAdView each build a msg string that is used once in AdLog.error. Both can pass the concatenated text inline. The message text and the listener.onFailed codes and messages stay exactly as they are. I am keeping this pass to pure refactoring with no signature changes.

There is no new logic to pin down in a test. What matters is that nothing regresses. The demo should still find all ten buttons and respond to clicks, and the builder should still return a config built from itself. The Tencent failure paths should still log the same text and report the same error codes to the listener. A compile plus a quick launch of the demo screen is the practical check. Any existing tests over the builder or the native binding failure path should pass unchanged.